The Send screen's composables (address input card, picker dialog, fee, amount and total cards, confirm sheet) are reached through a class in app.fonts called TypefaceCompatBase. The name says nothing about what the class holds. Callers should reach these functions under a name that says they are the Send screen's UI.

In ScreenLambda, the restart branch calls TypefaceCompatBase.addressInputCard with the title, enabled flag, payload, confirm, dismiss and select lambdas, the composer and the updated changed flags. The class holds the Send screen's composables, not typeface code, so its name misleads anyone following the call. I'm moving the functions to a class named for the Send screens, still in app.fonts. A full rename is better than a wrapper that forwards to the old name, because the old name would stay the real home and keep misleading readers.

This file needs only the import changed and the single call retargeted. The argument order and the updateChangedFlags(this.index | 0x1) call stay as they are. The other callers need the same edit: the restarters, TransactionLambda's pickerDialog call, the app.send card wrappers and WalletComponents. Any reference I miss stops compilation, so the build catches it. A test should check that the address card's restart still recomposes with its arguments unchanged.